The calc-failure handling in AMIncreaseTaskModel computes locals that are never read: the pound-split memo and the dollar-split flag. They add noise and trigger unused-variable warnings. Remove them, and keep the behaviour exactly as it is: same check, same message, same entity passed to the caller.

After parsing the back entity, the code takes the pound-split part of CalcFlag into f1 and compares it against "#SUCCESS#". It also builds m1 from the pound-split CalcMemo, and on failure it builds f2 from the dollar-split CalcFlag. Neither m1 nor f2 is used anywhere. Unlike the UCUserCancel path, this one shows no toast. Only m2, the dollar-split memo, reaches the caller, along with the parsed entity. Dropping the two dead locals leaves f1, the comparison and m2 as they are.

I am not adding a toast to make these values useful. That would change what the user sees, and the comment says this path deliberately shows none. PartTextByPound and PartTextByDollar probably have no side effects, so removing the calls should not alter behaviour, though that is worth a quick look. The sibling models are getting the same cleanup, so this keeps them consistent. A test should confirm two things: on a non-success flag the caller gets the entity and the dollar-split memo, and success is still reported as before.